The settings screen no longer builds against the renamed core APIs. The language and dark-theme rows, and the theme picker dialog, still use the old names for the analytics tracker, the night-mode label, the dialog title argument and the stored language preference. These references need updating to the current names so the screen compiles and behaves as before.

SettingsFragment still calls cache.trackEventName when the language row is clicked. It reads NightMode.titleId for the dark-theme value and for each TextRow in the picker. It passes title = to sharedState.showAlertWithResources, and SupportedLanguage.from reads corePreferences.language. Those names were renamed in the shared core, probably all at once, which is why other screens are being updated alongside this one. Here, tracking now goes through analytics, the night-mode label is labelRes, the dialog argument is titleRes, and the preference is appLanguage. I rename each call site and change nothing else. The event name "setting_language_click", the navigation to gotoLanguageFragment, and the fallback to common_system_default when the locale is null all stay the same.

I could add aliases for the old names instead, but pointing straight at the real names keeps these four references off a compatibility layer, although each TextRow here is still built through its alias constructor (textResId, onClick). I still need to check that analytics is injected in this fragment. I also need to check that labelRes still resolves to the same strings as before. A quick check should confirm that the language row shows the chosen language, or the system-default label, and that the theme picker lists every NightMode with its label.